In the mezzattre selection dialog, bulk check and uncheck actions only reach a subset of the list. Items near the visible window, and especially those at the end of a long list, stay unchanged. Every item in the intended range around the visible area should update consistently.

Both blocks work out a window around the visible rows. It runs from llm.findFirstVisibleItemPosition() minus 3 up to llm.findLastVisibleItemPosition() plus 3, clamps `from` at 0, and then clamps the upper end against `max`. Today `max` comes from mrvMezzattre.getChildCount(), but that is the number of child views the RecyclerView has attached, roughly the rows on screen. The positions from the LinearLayoutManager are adapter positions, so they are on a different scale. Once the user scrolls, the first visible position can already be larger than the child count, and the clamp then cuts off or empties a range that should be valid.

The fix is to clamp against llm.getItemCount(), which counts adapter items on the same scale as the positions. Both blocks share this bug and need the same change. The remaining clamping logic after `max` is computed still needs a look, to confirm whether `to` is treated as inclusive or exclusive against the item count. A test should scroll deep into a long list, run both actions, and check that items up to the last one are affected without an index error.